The train module identifies its menus by bare integers. Examples are 7 for the address book, 4 for assessment, 0 for sign-in, 10 for courses, 11 for homework, 13 for questionnaires and -1 for the dynamic/feed page. These numbers are repeated across the menu activity, the home screen, the drawer, the assessment launcher and individual fragments' tag ids. Nothing ties them together, so it is hard to read what a check means, and one mistyped number would quietly open the wrong page. I want every menu type referred to by one shared, named definition. Behaviour must stay exactly as it is today.

In TrainMenuFragmentActivity, initMActionBar picks a fixed title by comparing trainInitMenuType against 7, 4, 0, 10, 11 and 13. Any other type falls back to the train name, or to "培训班" when the name is empty. The fragment setup treats 0 and 4 specially: for those it builds a fresh TrainNewSignFragment or TrainAssessFragment directly, not one taken from mFragmentNums. Later, a menu with id 13 looks up its fragment by questionType rather than by menu.id, and the refresh path calls mainActivityRefresh on mFragmentNums.get(-1). The same numbers appear as literals in TrainNewHomeActivity's ids array and in toMenuFragment, in the switch in TrainMainDrawerActivity, in the extra that TrainAssessMainActivity sends, and in TrainPickFragment's getTagId, which returns 0x09. The contract between a menu id, a fragment's tag id and the intent extra exists only in comments, and those comments have to restate the numbers.

The cause is simply that there is no single vocabulary. I could add constants locally in each class, but that only moves the duplication around. TrainMenuView already sits where menus are built, so it is the natural owner. I'll reference named constants there everywhere the numbers are compared, stored or passed: TYPE_SIGNIN, TYPE_ASSESS, TYPE_ALUMNI, TYPE_COURSE, TYPE_TASK, TYPE_QUESTION, TYPE_DYNMIC, TYPE_NOTICE, TYPE_SCHEDULE, TYPE_PICK and the rest. They have to stay compile-time int constants, because the drawer uses them as switch case labels. The odd spelling of the dynamic-type name is kept as it stands.

Edge cases mostly concern the values staying identical. The constants must equal the old literals exactly. That includes the negative -1, the 0 that selects sign-in, and 9 for pick, which the pick fragment wrote in hex. In TrainNewHomeActivity the remove calls cast to Integer so that List.remove(Object) is chosen. That cast must survive with the constant, otherwise remove(int) would treat 11, 10 or 9 as an index. The questionType lookup for 13 and the title fallback are left alone. The remaining fragments' getTagId values and any other callers that put intent_menu_type still need a look, so that they use the same constants.

A test should pin the numeric value of each constant to the old literal. It should also check that starting TrainMenuFragmentActivity with each menu type gives the same title and fragment as before. Another check: the refresh path still reaches the fragment registered under -1. Finally, removing homework, course or pick entries on the home screen should delete them by value and not by position.